Withdrawing from the wallet requires the WeChat app to be installed. On phones without WeChat, a user who picks an amount has no way to continue. Those users should be able to withdraw the amount to a bank card instead, so they are not locked out.

Right now, once a valid amount is chosen and no tip dialog is needed, WithdrawAmountActivity always builds a SendAuth.Req with scope "snsapi_userinfo" and hands it to WeChat. If WeChat isn't installed, that request goes nowhere. I'll add a branch before the WeChat path. It checks AccountManager's getWxApi().isWXAppInstalled(), and if that is false it starts WithdrawCardActivity and passes the chosen amount under "intent.withdraw.amount.amount". The existing else still runs the WeChat auth path unchanged. I'm checking the API directly instead of adding a build flag because installation is a runtime fact.

That key is already used by startWithAmounts for the raw amounts string, which would be confusing. So I'll move the caller's value to "intent.withdraw.amount.balance" as a double parsed from amounts. I still need to check where this activity reads that extra, and whether amounts can ever fail to parse as a number. Tests should pin down two cases: with WeChat absent, the next started activity is WithdrawCardActivity carrying the amount; with WeChat present, the auth request is still sent.